The custom capture button's drawing and listener code uses cryptic local names. In the pressed and idle branches of onDraw, locals called h, l and t hold the view's height, width and center point, and the setOnGestureListener parameter is named gestureListeners, as if it took several listeners. This makes the class harder to read and review than it needs to be. These names should be clear and accurate. Drawing and listener behavior must stay exactly as it is: the same shape, colors, stroke handling and listener assignment.

In both the pressed and idle branches of onDraw, the code reads getHeight into h and getWidth into l. It builds a Point t at half of each and draws a 44-pixel rounded square of raw pixels with 6-pixel corners, centered on t. The name l for width is misleading, and t says nothing about being the center. The setter takes one OnGestureListener but calls the parameter gestureListeners. It stores that in the gestureListener field. I'll rename these to height, width, center and gestureListener. Since the parameter then shadows the field, the existing this.gestureListener qualifier keeps the assignment correct.

The two branches duplicate the same square-drawing code, and a shared helper is tempting. I'm keeping this a pure rename, though, so the change stays trivially reviewable and the pixel output can't shift. The raw-pixel sizing noted in the comment and the strokeWidth/defaultStrokeWidth handling also stay as they are. Factoring or density-scaling would be a separate behavioral decision. Sibling classes get the same kind of cleanup: consumed in the touch listener, color in CircleTextView.setColor, and clearer names in the sticker overlay and quotes list.

No logic changes, so the main thing to check is that every renamed use is updated consistently and that no new name collides with an existing field in scope. Tests, if any, should pin down that the setter still stores the listener so gesture callbacks fire. They should also confirm that the button still draws a centered 44-pixel square in both pressed and idle states.